The event callback in HomeActivity's mAction names its event-code parameter `xType`. The prefix means nothing and makes the dispatch on codes such as 21, 23, 203 and 201 harder to read. Related classes are being cleaned up the same way, with other misleading names being replaced. The parameter should get a plain name that says it is the event type. Behaviour must not change: every code should refresh the same counts and red dots as it does now.

The anonymous Action in HomeActivity overrides callBack(int xType, Object object) and branches on xType. It calls getNotifyNum for 21, 22 and 28 and getTotemUtilsNotify for 31. For 23, 203 and 204 it updates the coach or totem flags and then calls changeMeDot. It reads cached NotifyNumBean data for 201. The logic is correct, but `xType` is an unclear name, and it sits next to comments that already say "事件码" (event code). I'm renaming it to `type`, matching the cleanups elsewhere: `userBean` becomes `campList` in FindFragment, `isFirst` becomes `hasLoaded` and `indoorFragment` becomes `detailFragment` in ChartFragment. I'm not turning the codes into named constants or the if/else chain into a switch here. That would be a larger change, and the comparisons would have to be checked against whoever posts these codes.

Because this is a parameter of an override, renaming it has no effect on the Action interface or on callers. Only the eight comparisons inside the method body need updating. I'll check that no other local or field in the enclosing scope is already called `type`, so nothing gets shadowed by accident. There's no behaviour to pin down beyond what exists today. A quick check that posting each code still triggers the same refresh is enough, along with confirming that the payload comments still hold: null kept for 23, unboxed Boolean for 203, Integer count for 204.